The settings screen has several behaviours that no test exercises: picking a language from the language dialog, the calendar-sync button, and the email suggestions in the "add share" dialog. Nothing confirms that choosing a language updates the label, that calendar sync shares the schedule with the signed-in user's own address on the server, or that, once contacts access is granted, typing part of a name suggests matching addresses from the address book. A regression in any of these would go unnoticed. I want the settings tests to cover all three flows end to end.

The settings tests already open a SettingsFragment, click views such as the beta opt-in switch, and check state through MakeShiftApp's session manager. There is a waitFor(BooleanSupplier) helper for asynchronous conditions, and probably a serverShares() helper that reports which addresses the schedule is shared with on the test server. Language selection, calendar sync and contact-based suggestions have no tests at all. I'll put the three flows in one method, because they all start from the same opened fragment and together make a single walk through the settings screen.

For language, I click language_view, idle the main looper so the dialog appears, and take the latest AlertDialog from ShadowDialog. I click the list item at Language.FRENCH.ordinal(). This assumes the picker lists the Language values in ordinal order, which I should confirm in the fragment. The assertion compares the label text against fragment.getString(Language.FRENCH.getNameResId()) instead of a hard-coded French string, so it follows the resources and does not depend on the test's locale.

Calendar sync works asynchronously against the server. After clicking calendar_sync_button, I use waitFor until serverShares() contains "employee@example.com", which is presumably the test account's address. serverShares probably throws checked exceptions, and the lambda is a BooleanSupplier, so I wrap those exceptions in a RuntimeException. Then a real failure makes the test fail loudly and does not count as "not yet".

For contacts, I don't want to depend on the emulator's address book. I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider and a ProviderInfo. Its query returns a MatrixCursor built from whatever projection the app asks for, holding one row: id 1, name "robin", 0, "robin@example.com", 1. This ties the row to the column order the suggestion adapter requests, so I need to check that projection and keep the row matching it. The provider ignores selection, so the test checks that a suggestion appears and how it is displayed, not how it is filtered. I also grant READ_CONTACTS through the shadow application, because without that permission the suggestions should not show up at all.

Next I open add_share_button, find the AutoCompleteTextView with id search_view in the latest dialog, type "rob", and idle the looper so the filter runs. The assertion reads the first adapter item through CursorAdapter.convertToString and expects "robin@example.com". If the adapter is empty, it compares against null, so the failure message stays readable and there is no index exception. The cast to CursorAdapter assumes the suggestions use a cursor-backed adapter, which I need to check.

This needs new imports: Manifest, ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric and Language. The provider class must be public and static so Robolectric can create it. No production code changes. The test pins down three things: the label shows the chosen language's name, calendar sync produces a server share to the user's own email, and with permission granted the first suggestion for "rob" converts to the contact's email.